The classical music repository does not compile cleanly against the rest of the database layer, and category locking works backwards. Its observable methods are typed with an unclear lifecycle type instead of the LiveData that the DAO hands back, and the song lookup returns a bare song without its favorites data. Unlocking a category removes its record from the unlocked-categories table, and locking one adds it. The repository should build against the DAO as it stands, expose songs together with their favorite state, and store unlocked categories so that the rest of the app reads them as unlocked.

The repository wraps ClassicalMusicDAO. Today getCategoryLockType, getSingleSongById and getCategoryNameInEnglishLiveData declare an unclear type, d0_2, imported from androidx.lifecycle, with element types Boolean?, Song and String?. The DAO is built on LiveData and uses SongFullData, which embeds a Song and carries a nullable SongFavorites relation. So the repository should declare LiveData<Int> for the lock type, LiveData<SongFullData> for the single song and LiveData<String> for the English category name, and import LiveData and SongFullData. I still need to check that the DAO declares exactly these types, and that every caller of these three methods copes with an Int lock type and the wrapped song rather than a Boolean and a plain Song.

The bigger problem is updateCategoryLockState. It builds a ClassicalMusicUnlockedCategories row from the id. When isUnlocked is true it deletes that row, and when false it inserts it, so a stored row means "locked". Its KDoc even says that swapping the branches would invert every lock. But the entity and its table are named for unlocked categories, and the DAO probably reads a stored row as unlocked. I could keep the inverted meaning and fix the readers instead. Flipping the two branches is the smaller change, and it matches the naming, so that is what I will do, and I will rewrite the KDoc to say that a row stands for the unlocked state. The DAO queries that read this table, and isCategoryClickedLocked, still need a look to confirm they agree.

Edge cases: locking a category that has no row makes the delete do nothing, which is fine. Unlocking twice relies on the insert's conflict strategy, which I should check. The name LiveData may still emit null when no row exists, even though it is now typed non-null. A test should pin down that updateCategoryLockState(id, true) leaves a row for id and that passing false removes it, and that an observer of the lock state sees the change.